The CDI test runner looks up beans by passing an empty annotation array to every `select` call. This adds an unneeded import and clutter. It should look up the initializer and the test instance in the plain, idiomatic way, with unchanged behaviour.

The runner currently does three lookups through `container.instance().select(...)`, each with an explicit `new Annotation[] {}`. One fetches `CDITestInitializer` in `run` to call `after()` once the whole class has run. One fetches it in `createTest` to call `before()` for each test method. The last resolves the test class `cl` itself so its injections are filled. The empty array exists only to satisfy the varargs qualifier parameter, and it is the sole reason `java.lang.annotation.Annotation` is imported.

`select` takes qualifiers as varargs, so calling it with only the class is equivalent: no qualifiers, so the default qualifier applies. I'll drop the arrays and the import rather than pull the array into a shared constant, which would keep the clutter. Nothing else should need to change. An existing test that runs a class through the runner should still get an injected instance and have `before()` and `after()` invoked as before.